The time picker fragment doesn't line up with the support-library Fragment API. Its lifecycle overrides and helper calls use unclear one-letter names (a, e, t, u, n, s, g) instead of onCreate, onSaveInstanceState, onCreateView, onViewCreated, onResume, onPause, getActivity, getView and setArguments. The OnTimeSetListener it reports to is also imported from a different container than the one its host activity implements. As a result the fragment can't be built or reasoned about against the real Fragment class. We want it to use the standard Fragment methods, and the picker should agree with its hosts on one listener contract.

Today TimePickerFragment extends BaseDTFragment but overrides methods named a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t() and u(). It reaches its host through n(), its root view through s(), and stores its arguments through g(). From the bodies I can tell what each one means. a(Bundle) is creation, e(Bundle) saves state, the three-argument a inflates R.layout.time_picker, and the two-argument a is the view-created hook that sets is24Hour and calls setupViews. n() is plainly the host activity, and s() is the inflated view used for findViewById. If BaseDTFragment sits on the support-library Fragment, these @Override annotations probably don't match anything real. In that case the fragment either fails to compile or its hooks are never called. The javadoc and inline comments repeat the odd names, so they explain nothing to a reader.

The fix is to rename each one to its real Fragment counterpart. That means onCreate, onSaveInstanceState, onCreateView, onViewCreated, onResume and onPause, plus getActivity(), getView() and setArguments(). I also want the comments that mention n(), g() and super.e to use the same names. I could add thin wrapper methods in BaseDTFragment that keep the short names alive. That would keep two vocabularies for the same lifecycle, though, and the sibling fragments need the same rename anyway. Going straight to the framework names is cleaner.

The listener import needs its own fix. This file pulls OnTimeSetListener from FragmentCallbacks, while StartTimeActivity implements FragmentListeners.OnTimeSetListener. If those are two distinct interfaces, the instanceof check in onClick is always false. Then the host would never see onTimeSet or onTimeCancelled, and only config would be updated. I'll point the fragment, WakeUpTimesFragment and BedTimesFragment, and the activity at a single listener container so the instanceof test is meaningful again.

The behaviour should stay the same apart from the renames. onSaveInstanceState still copies getHour and getMinute from the wheels into config.mHour and config.mMin before calling super. The positive button still calls the listener only when the activity implements it, and then updates config either way. The negative button only reports cancellation. The title is still hidden in landscape. The AM/PM spacing from R.dimen.time_pick_am_spacing_hack_xxx still applies only in 12-hour mode. The inner adapters, TimeNumberAdapter and AmPmAdapter, also call getActivity() in their constructors and getView. They are built during setupViews, after the view exists, so the activity should be attached at that point. If a save ever ran before the view was created, the spinners would be null, but that path is no different from today.

Other places have to move with this file. StartTimeActivity uses opaque support types and calls such as e(), fm.a() and ft.b(). Those need to become getSupportFragmentManager, findFragmentByTag and the real FragmentTransaction methods. It also casts to BaseFragment and calls getAlarmId on the fragment, and it probably has to use BaseDTFragment and the argument-id getter instead. The list fragments need the same lifecycle renames, including getString and getArguments in BedTimesFragment. BaseDTFragment's own accessors and the old callback containers still need a look, to confirm that nothing else refers to them.

For tests, I'd pin down a few things. newInstance(id) should leave the id readable through getArguments().getLong("id"). A host activity that implements the shared OnTimeSetListener should get onTimeSet with the selected hour and minute on the positive button, and onTimeCancelled on the negative one. A host that doesn't implement it should still see config updated on the positive button. After onSaveInstanceState, config should hold the wheel values in both 12-hour and 24-hour modes. Finally, in landscape the title should be hidden.